The code carries small bits of clutter that linters flag: a local variable in the location-sending task that is used only once, and a redundant cast in the main page's input dialog. The goal is to tidy these up without changing any behavior.

Inside the background task that posts a beacon to the backend, the code reads `System.currentTimeMillis()` into a local `time` and then uses it once to build a `Timestamp`. Nothing else in the lines I'm working with reads `time`. I still need to check the rest of the method for any later reference before I fold the call directly into the `Timestamp` constructor. The clock is still read exactly once, so the value flowing into `keyCheck` and the rest of the request stays the same.

The surrounding code suggests going further. It only uses `timestamp.getTime()`, so I could drop `Timestamp` and keep the raw millis. But `timestamp` may be used further down when the JSON body is built, so I'm keeping it and limiting this to a pure cleanup.

Alongside this, the cast on `findViewById` in `MainPage` goes away. That relies on the generic `findViewById`, so the compile SDK level needs checking. No new test is needed. Existing behavior around the request and the dialog should just keep passing.